Text colors set on the native ad template styles are ignored for nearly every real color. Android packs colors as ARGB ints, so any opaque color (alpha 0xFF) is a negative number, and such colors are silently skipped for the primary, secondary and tertiary text and the call-to-action text. Any color that is actually given should be applied to its view. Zero should still mean "no color set".

In applyStyles, each typeface color is applied only when the getter's value is greater than zero. Android color ints hold alpha in the top byte, so every color with alpha 0x80 or higher, including all opaque ones such as Color.BLACK or Color.RED, is a negative int and fails the check. Only fairly transparent colors get through. The fix is to apply the color whenever the value is nonzero. Zero stays the "not given" signal because it is probably the default of an unset int field. The catch is that fully transparent black (0x00000000) can't be requested, which I accept. Text sizes keep their greater-than-zero check, since a negative size isn't meaningful. The javadoc currently groups size and color under "not above zero", so it needs rewording to split them apart. The null checks on primaryView and the other views stay as they are.

The same greater-than-zero pattern may appear elsewhere, for example for background colors or in a sibling template class. I still need to look for it. A test should set an opaque color like 0xFF000000 and check that the TextView ends up with that text color. It should also check that a style with color zero leaves the view's existing color alone.